The view binder for the settings screen names the preference widget class directly: it imports it and casts every view it looks up before putting it into the fragment's two widget lists. That ties the binder to that one class and its package, so any change to the widget type or where it lives breaks this file even though nothing about which views it binds changes. The binder should fill both lists with exactly the same views, in the same order, while taking the element type from the fragment's fields rather than spelling the widget class out itself.

Right now the binder builds two lists on the target fragment. checkboxWidgets gets eight views, from pw_flavor through pw_wearvibration, each looked up with finder.findRequiredView and cast to PrefWidget. userConfWidgets gets pw_timeformat and pw_tempformat, cast the same way. The only reason the PrefWidget import exists is those ten casts. The comments matter to me: pw_flavor is bound even when hidden, so onPrefChanged must handle its id, and the userConfWidgets ids must match what buildConfigFromSelection reads.

The problem is coupling, not behaviour. Each cast names the widget class, so the binder has to know its exact type and package. The fragment's fields already say what element type the lists hold. If the lookup can yield whatever type its caller expects, the casts add nothing but a second place that must agree with the fragment. I expect findRequiredView to be a generic lookup whose return type is inferred from context, so listOf can pick up the element type from the assignment target. I still need to confirm that against the ButterKnife version the project uses. If findRequiredView returns plain View, dropping the casts would give List<View> and the assignment would fail to compile.

The other route the code invites is keeping the casts and fixing the import, or casting to View and changing the fragment fields. The first keeps the binder tied to the widget class. The second touches the fragment and every consumer of these lists, and nothing else is supposed to change. Letting inference pick the type keeps the fragment as the single source of truth and touches only this file.

Edge cases: with no explicit cast, a wrong view type under one of these ids no longer fails at the lookup. If the list is erased it may only fail later, when an element is used as a widget. For these ids the layout should always hold preference widgets, so in practice that is probably fine, but it is worth noting. Nothing else changes. The set of ids stays the same, the order stays the same, and so do the "checkboxWidgets" and "userConfWidgets" labels passed for error messages. pw_flavor stays in the first list, so the onPrefChanged requirement still holds. Once the casts are gone the import is unused and goes too.

A test should inflate the settings layout, run the binder, and check that checkboxWidgets has the eight views in the stated order with pw_flavor first. It should check that userConfWidgets holds the time-format and temperature-format widgets, and that every element can be used as the fragment's widget type without a cast error. The project also needs to compile against the fragment's current field declarations, since that is where the inferred types come from.